The special-sale orders screen has several bugs. When a later page comes back empty or null, the footer never shows that there is no more data, so load-more keeps firing. The pay dialog can open for the wrong order if the list reloads while the confirm-order request is in flight. The per-order countdown shows one second behind the counter and stops above zero. After a successful payment, the list is appended to rather than refreshed when the user has paged past page 1. All four should behave correctly.

Four separate problems sit in this fragment. In the list-loading callback, a non-empty result adds to productList and resets the no-more-data state. An empty or null result on a later page falls through and only keeps what is already loaded. So hasMore stays true and smartRefreshLayout is never told there is nothing more. I want a branch for that case that applies when pageNum is not 1. It sets hasMore to false and calls finishLoadMoreWithNoMoreData. Page 1 has to be left out, because an empty first page is a different state and the existing code already deals with it.

In showPayDialog, the success callback calls productList.get(selectedPosition) only when the response arrives. If the list is reloaded in the meantime, that index can point at a different order. It could also be out of range, though the existing comment only talks about a different order. The simplest fix is to capture the ProductBean in a final local before posting the request and pass that to PayDialog. Guarding the index later would still pick whatever is at that position, which is not what the user tapped.

The countdown's onNext formats the string before it decrements, so the display lags by a second. It also only ticks while getCountTime() is above 1, so the shown value never gets below the one formatted at 2. I'll change the condition to above 0, decrement first, then format, so the last tick shows zero and the display matches the counter. Whatever reacts when an order expires is probably tied to the count reaching a value, so I should check how it reads countTime after this change.

The PayEvent handler calls loadOrderList with the current pageNum. After a load-more, that appends instead of refreshing. Calling setPageNum(1) first makes it a real reload.

Tests should cover these cases:
- an empty second page ends load-more
- a reload during the confirm request still opens the dialog for the original product
- a countdown starting at 2 ends showing zero
- a payment success after paging leaves only page-1 items